The activity callbacks in AdvanceSettingsActivity take parameters named param1, which says nothing about what they hold. onClick should name its View and onCreate its Bundle in the usual Android way, so the code is easier to read and maintain, matching the cleanup in neighbouring activities.

Right now onClick(View param1) switches on param1.getId() to pick which option button was tapped. onCreate(Bundle param1) passes param1 straight to super.onCreate before setting the content view and status bar. The behaviour is fine. The problem is only the meaningless names, which hide that one is the clicked view and the other is the saved instance state. I'm renaming them to view and savedInstanceState, the names Android conventionally uses, and updating the two places each is used. Other activities are getting the same treatment, such as position and id in onItemClick, so this keeps the style consistent.

A parameter rename inside a method body can't change any override signature or caller. Nothing else has to change, and the switch logic and onCreate setup stay exactly as they are. There's no new behaviour for a test to pin down. Compiling cleanly and seeing the option buttons still open the shared menu is enough.